The view-binding classes look up their views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the project fails to compile. The bindings should use the standard view id references so they build again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view for the error. The lookups themselves are fine. Only the qualifier is wrong: `R.ViewIds` is not where the generated R class puts view ids, which is `R.id`. The fix is a mechanical rename of the qualifier in every lookup, keeping each id name exactly as it is, such as `fragment_frame`, `ivBack`, `tvToolbarTitle` and `step_view_2`. Adding a `ViewIds` alias would hide the problem rather than fix it.

The lookup order and break logic must stay as they are, so the same view is still reported first when several are missing. The same substitution applies across the other binding classes, including the include case in the ekyc registration binding, and any remaining `R.ViewIds` reference still needs a search. A test should build the project. It should also inflate a layout with a view removed and assert the error names that view's id.